The subject rows in the course filter menu on the bank detail screen ought to be easy to tap, with their names set in from the row's left edge. The test should check this and fail if a row becomes too short or its text touches the edge.

The test opens the course filter with screen_view and waits until the subject RecyclerView lays out and shows "Ledger". It then clicks child 1 and expects rel_no_data to become visible. It only proves the row can be clicked. It says nothing about the row's size or whether its label sits flush against the left edge, so a cramped row layout would still pass.

Before clicking, I'll keep child 1 in a local called ledger. I'll assert that its height is at least 44dp, worked out from the view's display density rather than a raw pixel count so it holds on any screen. I'll also assert that its tv label has left padding greater than zero. The click then goes through the same view. The row layout probably needs a matching min height and padding, which still needs a look. The later steps of the test stay the same.